When the player signs out of Google Play Games, or a sign-in finishes, while the main menu is stopped (for example while the settings screen is open), the main menu still shows the old sign-in state on return. It should show the current state every time it comes back.

Right now MainActivity sets the sign-in views once, in its setup code, from gamesUtils.isSignedIn. After that it depends on the listener. That listener is registered in onResume and cleared on stop, so no callbacks reach a stopped activity. A sign-out started from settings, or a sign-in result that lands while the menu is in the background, gets no listener. The menu then keeps showing the stale connected or disconnected views. Delivering events to a stopped activity would undo the reason the listener is cleared on stop. So I'll have onResume, right after setListener, read the current state and call onGamesConnected or onGamesDisconnected to match. The setup comment should say the views are set again there.

Related: in GamesUtils, signOut's completion currently only logs the result and calls the sign-out listener. It should also run its disconnected handling when the sign-out succeeds, so listeners that are still attached hear about it. A failed sign-out leaves the state as it is. A test should sign out from the settings screen, return to the main menu and check that it shows the disconnected views, and check the same for a sign-in that completes while the menu is stopped.